The private-notification inbox screen still fetches pages and deletes selected messages through classes from the external notificationapi package: a generic payload sender built with a numeric argument, and a fetch-notifications service. The rest of the app's notification traffic probably goes through the banking rest service layer, so this screen is the odd one out. It is harder to follow, and it depends on a package we want to stop using. The inbox should make its fetch and multi-delete calls through the app's own notification request services, with the same payloads, callbacks and behaviour as before.

Today the inbox activity sends two kinds of requests. For bulk delete it builds a DeleteMultiNotificationRequestEntity, fills in the selected ids, creates a PayloadRequestSender with the argument 1, stores it in a BaseRestService variable, and calls request with the entity's JSON payload, a DotinInboxListActivity$6 callback, the activity and false. For paging it builds a FetchNotificationByCountAndOffsetRequestEntity with count 10 and direction false, then calls FetchNotificationsService.request with a DotinInboxListActivity$5 callback. Both calls come from notificationapi. The bare 1 passed to PayloadRequestSender is unclear: it probably selects the delete-multiple operation, and it hides intent.

I plan to replace them with dedicated classes in mobile.banking.rest.service.notification: NotificationDeleteMultiMessageRequest for the delete and NotificationFetchMessageByCountAndOffsetRequest for the page fetch. Each is invoked through send, using the same four arguments as now. A named request class per operation reads better than a generic sender with an integer code, and it matches the request entities already imported from mobile.banking.rest.entity.notification. I keep the payload construction, callbacks, the count and the direction exactly as they are, and I keep the surrounding try/catch blocks, which swallow failures as before. Once the delete no longer goes through it, the BaseRestService import is probably unused and worth checking.

I still need to confirm that both new classes exist and take a JSON string, a callback, the activity and a boolean in send, and that they hit the same endpoints the old notificationapi classes did. A test should check that the delete sends the chosen ids and the fetch sends count 10 with direction false. It should also check that the $5 and $6 callbacks still fire, so paging and row removal still work.